The members in the resonance home scene have nothing to show. The member views expect shared page state that the page's view model does not provide today:

- the list of members from the resonance list,
- which member was tapped and its match,
- imagery-change and animation-lock events,
- a way to turn the current weather into the members' rain, snow or plain style.

As a result the scene cannot load or react. The page state should fetch the member list on its own when it is created, without a loading overlay. It should also expose this state so every sub-page sees the same values.

Today RsnPageVM holds the home's load state and the recenter and refresh events, plus a `received` counter. It has no member data. RsnMenVC already reads `viewModel.matchList().value?.getOrNull(index)` and reacts to weather, so the view model must supply the list. It also needs the click, imagery and lock streams those members drive. The response type is gaining a nullable `list` of SingleMatchBean, so the data can come straight from it.

I will load the list in `init` through a `requestHome()` that can be called again. I will not load it from a fragment hook such as BaseFrag's `initData`. This view model is shared by the home and its sub-pages, so fetching once here avoids a repeat fetch each time a sub-page builds its view. I pass `showLoading = false` because the home already tracks its own load state through `state`. The callback publishes `it?.list`, so a missing response or list probably reaches observers as null. RsnMenVC uses `getOrNull`, which should cope. I will add an AtomicBoolean `refreshing` and a `scores` list that callers can share.

Each new event gets its own Store behind an accessor, matching the existing style. `weatherType` maps RAIN and NIGHTFALL_RAIN to 1 and SNOW and NIGHTFALL_SNOW to 2, and anything else, including null, to 0. The nightfall variants are easy to miss. `findImagery` returns null because this match list carries no imagery, so callers must handle that. Tests should pin down the weather mapping for every case and null. They should also check that creating the view model publishes the fetched list, and that `findImagery` yields null.